When a video review is opened from the review list, the player sometimes gets the wrong review type. It should match the list the user is browsing, hotels or sightseeing, the same type used when voting, so the player loads and acts on the correct review.

Right now the video click handler builds the type extra for VideoReviewsPlayer from tempReview.getReviewType(). If that equals "Hotel" it sends "Hotel", and anything else becomes "Sightseeing". Any review whose stored type is not exactly "Hotel" is therefore sent as sightseeing, even when it is shown in the hotel list. That covers a different case, a null, or an unexpected value, and a null would throw. The constructor comment already says flow_check decides the review type sent with votes. The player should follow the same rule, so I base the choice on flow_check.equalsIgnoreCase("hotel_list") and keep the same two outputs.

This leaves the player dependent on a non-null flow_check. Callers probably always pass one, but that needs checking. I'll also update the constructor comment to mention the video player. A test should cover a review shown in the hotel list whose getReviewType() is not "Hotel", and confirm the player still receives "Hotel". For any other flow_check it should receive "Sightseeing".